The rating presenter calls its router through single-letter methods (d, c, i) whose meaning is unclear from the call site. Navigation should read as intent: leaving the screen, returning to an earlier screen, or resetting the stack. That makes the post-rating flow easy to follow and to check.

RatingPresenter drives navigation through router.d() in exit(), and through router.c(...) and router.i(...) once the order is rated and OrderCompletedEvent is sent. Those names hide what actually happens. The same mapping shows up in other presenters: d means exit, c means backTo, i means newRootScreen, f means navigateTo, j means replaceScreen and h means newRootChain. So I will swap each call for its descriptive counterpart instead of writing wrappers or comments that only explain the letters.

Behaviour has to stay identical. When navigationType is "regularNavigation", the presenter goes back to OneScreenOrderCreation, or to DepartureMapScreen if the profile is incomplete. On any other value, including "targetingNavigation" from the splash path where the stack was reset, the stack is replaced with a new root instead. I need to check that the router class really exposes these names with the same semantics. A presenter test with a mocked router should confirm that each branch calls backTo or newRootScreen with the right screen, and that exit() calls exit.